Composable functions register their restart callbacks by writing straight into a field of the object returned from endRestartGroup. Some files use a field named `callback` and others use `updateBlock`, so the restart path is set in two different ways. Each restartable function should register its restart lambda through the Compose runtime's scope type instead, consistently across all files.

In BirthplaceSection, endRestartGroup currently hands back an ObserverHolder. When that holder is non-null, the code assigns a new ScreenContentLambda8 to its `callback` field. The lambda carries the original flags i, the constant 12, birthplace, function2, the modifier and function0. Elsewhere the same pattern writes `updateBlock` instead of `callback`. That split is a sign that this holder type is ad hoc and not the real contract. I'll type the result as androidx.compose.runtime.ScopeUpdateScope, import it, and call updateScope with the same lambda.

I could keep ObserverHolder and only unify the field name. But the runtime already defines the interface endRestartGroup is meant to return, so I'll use that. The null check stays, because there is no scope when the group is not restartable. The lambda's arguments stay exactly as they are, and the skipped branch still passes the caller's modifier through unchanged. Every other call site needs the same edit. Probably ObserverHolder can go once nothing references it, but that still needs a check. A test should confirm that a recomposition re-invokes the function with the original arguments and flags.